The response data classes in account.response, such as UnbindThirdPartyData, call helpers on a class named r.r.b.c_2 to null-check constructor parameters and to compare fields in equals. Those names are unclear, and nothing says what they do. The code should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does.

Right now UnbindThirdPartyData imports r.r.b.c_2. The constructor calls c_2.e(message, "message"), which reads as a non-null check on message. equals calls c_2.a(message, other.message), which reads as a null-tolerant equality test. The names are unclear, and they force the code to rely on an odd helper class. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same meanings. I'll switch the import and both call sites to those. I'm not writing local helpers or using Objects.equals, because sibling classes like LogoutToPasswordData, UploadAvatarData and ThemedDialog get the same switch, and the code should look the same everywhere.

This assumes the Kotlin stdlib is on the classpath, which I still need to check in the build. Behaviour should stay the same. A null message should still be rejected when the object is built. Two equal messages should still compare equal, and two null fields should also count as equal. A test should check the null-message rejection and the equals results for matching and differing code, message and success.